ContentLoggingSuspend, the suspend lambda that turns a login or logout update into a log event, implements the raw Function3 type. It also reaches straight into the initializer's eventListener field to deliver that event. It should type its Function3 the way the sibling lambdas do and go through the initializer's logger accessor. That keeps the code consistent and less tied to field layout.

Today the class extends SuspendLambda with arity 3 and implements raw Function3, which gives raw-type warnings. The sibling coroutine steps, such as LoginWhenNoHelloChangeStep, IsActiveCollector and LoginWhenNoHelloChangeResult, are moving to Function3<Object, Object, Object, Object>. Giving every type parameter as Object keeps invoke's erased signature the same, so callers behave as before. At the end of invokeSuspend, the class reads this.initializer.eventListener directly. I want to call getLogger() on the initializer instead, so this lambda no longer depends on the field's name or visibility.

The logging flag stays exactly as it is. Boolean.TRUE.equals on logContextProvider.current().loggingEnabled means null counts as disabled. I need to confirm that the initializer exposes getLogger() and that it returns the same listener. If it wraps or lazily builds something else, events could go elsewhere. A test should pin three things: a login or logout update reaches the listener once, logging is enabled only for TRUE, and both null and FALSE pass false.